The shared AppPreferences object now lives in the system_configuration package and exposes its values as Kotlin properties instead of getter functions. The word-of-the-day dictionaries fragment still imports it from the old settings package and calls the old getters for font style, font size, text colour, accent and background image. Until it follows the new location and shape, it stops compiling and blocks the build. The fragment should read the same preferences from the relocated object, at the same moments as today, with no change in behaviour.

WordOfTheDayDictionariesFragment reads its display preferences in field initialisers. mFontStyle, mFontSize, mTextColor, mIsAmericanAccent and mImageBackground each call a getter on AppPreferences, imported from settings.shared_preference. That object has moved to system_configuration.shared_preference and now offers properties (fontStyle, fontSize, textColor, isAmericanAccent, imageBackground) instead of getFontStyle() and its siblings. The old import no longer resolves and the getter calls no longer exist. The other fragments that use AppPreferences (TopicVocabularyFragment, DictionarySearchFragment, CollectionCardFragment) are being moved over to the new form at the same time.

The fix is mechanical. I point the import at the new package and replace each getter call with the matching property. I keep the values in field initialisers, so they are still read once per fragment instance, as the class comment says. A setting changed later still only reaches a new instance. I considered moving these reads into onCreate or onResume so changes are picked up live, but that changes behaviour and is not the aim here. AdsPreferences.isAdsRemove() and FirebaseConfigPreferences.getAdLimitsPerPage() are different objects, so I leave them alone. mModelFont still calls ModelFont.getModes(), while the other fragments now use ModelFont.modes. That call is outside this task, but it needs a look to confirm it still compiles.

Each new property should return exactly what the old getter did, including its default when nothing is stored. Otherwise a fresh install could start with a different font size, text colour or accent. I still need to search the rest of the project for leftover imports from the old package and any remaining getter calls. A useful test puts known values into preferences, creates the fragment, and checks that the captured font, colour, accent and background match those values. It should also check that a value changed after construction leaves the existing instance unchanged.